The role picker's list is currently built on the family member header entry, so picking a relation means carrying a member-header object that only stands in for a relation. Relations now have their own entity, FamilyRelation, which is what the add-member screen takes as its relation extra. The role list should show and hand over that relation type, so the add-member flow works from the picker.

FamilyRoleAdapter currently assumes every item in dataList is a FamilyMemberHeadResponse.FamilyMemberHeadBean. It casts each item to read isDivider, which decides whether the blank spacer or the name view is visible, and relation_name, which fills the name. Now that the relation picker is moving to a separate FamilyRelation entity, that cast would fail on the new items. The fix is to cast to FamilyRelation in both places, swap the import, and update the class comment so it names the type callers have to supply.

I am keeping the cast-per-bind style rather than making the adapter generic, since BaseRecyclerAdapter probably holds an untyped list and the switch should stay small. FamilyRelation needs public isDivider and relation_name fields to match the existing field access. That still needs a look, as does whoever fills the list (FamilyRoleActivity, probably), which must now build FamilyRelation items, including the divider rows. The recycling concern stays as it is: both views get an explicit visibility on every bind. A test should open the role screen, wait for a relation such as 外婆 to appear, tap it, and check that the add screen opens with that relation.